Network calls that go through Volley in NetworkEngine fail on newer Android versions, because building the request queue pulls in the Apache HTTP stack, which those versions no longer ship. Volley requests need to work there again, including under the Robolectric test setup.

Right now `queue()` rebuilds the shared `sQueue` with `Volley.newRequestQueue(mContext)` whenever the context changes. That convenience factory picks an HTTP stack by platform version and also touches the Apache HTTP client classes. On newer Android, and probably on the desktop VM Robolectric uses (the test base class spoofs `java.vm.name` as "Dalvik"), those classes are missing, so building the queue fails. I'll build the `RequestQueue` myself from a `BasicNetwork` over `HurlStack`, which only needs `HttpURLConnection`. I'm using `NoCache` rather than a disk cache because it needs no cache directory. That means responses are no longer cached, which is probably fine for these API calls but is worth a look.

A queue built this way does not start itself, so I have to call `start()`. Without it, requests would sit in the queue and never run. The context-change check stays as it is. A test should send a Volley request through the stub server, which the JVM proxy settings point at, and wait for the callback on the main looper.